The screens still use the old button widget type, but the codebase is moving to a single tooltip-capable button class. This options screen needs to use that class so it keeps compiling and behaving the same: the slider spans both columns and the Done button saves the settings.

Right now `init` stores the result of `option.createWidget(minecraft.gameSettings, j, k, 150)` in a `ButtonWidget` local. For `optionSlider` it then calls `setWidth(310)` so the slider covers both columns. `actionPerformed(ButtonWidget)` overrides the `WidgetScreen` hook, matches `OptionButton` by pattern, and saves options when id 200 is clicked. The other screens' hooks, loops over `buttons`/`children`, and `SliderWidget`'s superclass are all switching to the tooltip button type. So `WidgetScreen`'s hook signature probably changes too, and an override that still takes `ButtonWidget` would fail `@Override`.

I'll switch both the local and the parameter to the new type, not cast at each call site, so this screen matches the others. That only works if `createWidget` and `addButton` return something assignable to it, and if it still exposes `setWidth`. `OptionButton` must also be a subtype for the `instanceof` pattern to compile, which still needs a look. A test should confirm that the slider width is still 310 and that the Done button (id 200) still calls `saveOptions`.